Offline mode still has gaps that no test pins down. A premium user who opens the app with no connection, as on a plane, should land in offline mode on their own: the offline notice and their downloaded playlists, not a broken main screen. Once offline, a playlist that was never downloaded must not load or start anything. A downloaded playlist opened from the collection must play from its files on the device. Today that last step breaks, because the downloaded tracks are not tied to the playlist they came from. All three behaviours need to hold and stay covered.

The library job tests already cover switching offline by hand. One test checks that search is refused with the not-available-offline toast. Its cleanup puts the plan back to "freemium" and clears KotPreferencesCache.offlineModeEnabled, since that cache is static and would leak into later tests. Nothing yet covers the app starting with no network, the failure of a non-downloaded playlist once offline, or a downloaded playlist actually playing from disk.

The playback gap is the real defect. Offline play has to pick a playlist's tracks out of what is on the device, and the natural key is the group the track was loaded from. When a current-model Track is copied into the old core Track by fromTrack, the id, art, album and artist carry over, but the source does not. So the old player probably has nothing to match a downloaded track to its playlist. I will set source in fromTrack from track.source, wrapped as a TrackSource keyed by its key, and leave it null when the source is absent. Marking the songs in the offline store by playlist in some other way would need its own bookkeeping. The field already exists on the old Track, so filling it where the conversion happens is the smaller fix. I should still check that whatever writes the downloads goes through this conversion.

For the no-network start, I want to drive it the way Android does. A helper in the test class will save the active NetworkInfo from the shadow ConnectivityManager, set it to null, and send CONNECTIVITY_ACTION. It then runs the body and, in a finally, restores the saved info and broadcasts again, so later tests get their network back even if an assertion fails. Before it, the test downloads "Deep Focus" on a "newpremium" plan while still on wifi; inside it, it launches SplashActivity and follows to the main screen. It waits for offlineModeEnabled to become true by itself and checks that the screen texts include the offline notice and "Deep Focus". This covers the case where the plan allows offline and the app turns it on without the user asking.

The second test pins both sides of offline play. After downloading "Deep Focus" and switching offline, opening "Samba na Rua" must show "Could not load the content.". Pressing its fab must leave the player neither playing nor loading tracks within the wait, with player deliveries pumped while waiting. Then, from the collection page of the view pager, it finds the card showing "Deep Focus" by walking up to the PlayableCardView. It clicks the card's image group, since that is where the card opens, and follows to PlaylistDetailActivity. It waits for the tracks and presses the fab.

The assertions that matter come last. The player must be playing with playlistName "Deep Focus". The current track key must be one of that playlist's tracks ("tr-08", "tr-09", "tr-10", "tr-03"), and a matching "<key>.spl" file must exist in filesDir. That proves playback came from the downloaded file and not from the network, which is exactly what the missing source broke.

Cleanup needs care. The player is a long-lived service in the driver, so in the finally I send it the STOP intent through PlayerService.getPlayerIntent before resetting the plan and the offline flag. Otherwise a playing track would bleed into the next test. The new tests reuse the same plan and offline-flag reset as the existing one, and the playable-card import comes in for the card lookup.